Unregistering a third-party service handler by its linking's id does nothing today. The interface says unregister3rdHandler takes an id, and callers pass the linking's uuid, but the handler map is keyed by something else. The handler stays registered, so when the linking is reloaded, for example for the FPT camera service (type 64), the old handler connects again. Unregistering by linking id should really detach the handler, so that later reloads of that linking no longer connect it. The interface documentation should also state that the id is the linking's id.

Right now ThirdPartyHandlerImpl.unregister3rdHandler calls smartService.handlers.remove(str) with the string it is given. RogoServiceBase.unregisterService3rdHandler also calls service3rdHandler.remove(linkingId). Both maps are probably keyed by the service type, since a handler declares itself through getService3rdType. Removing with a linking uuid therefore matches no entry, and the handler survives. Reloading the linking then reaches the handler registered for that linking's service and calls connect again.

The fix is to turn the linking id into the key the map really uses. In ThirdPartyHandlerImpl I can look up the linking with get(str) and remove by linking.getService(). In RogoServiceBase there is no such helper, so I'll load the IoTLinking from the DAO by "uuid" through RogoLinking and remove by its service. I could instead change the signature to take the service type or the handler itself. But the interface deliberately takes only an id, and existing callers pass linking ids. Keeping the argument and translating it avoids breaking them. The interface Javadoc should say plainly that the id is the linking's id, not the handler's.

Edge case: if no linking matches the id, there is no service to remove, so I'll leave the map untouched rather than throw. Removing by service type drops the handler for every linking of that type. That follows from how the map is keyed, and I should probably check whether several linkings of one service can coexist. The `remove` call needs the linking's service value to box to the map's key type. I need to confirm that, because a mismatch such as an int against a differently typed key would silently miss again.

The test signs in a user whose store holds a linking with service 64. It checks that the linking resolves through thirdPartyHandler().get, then registers a handler of type 64 that counts connect calls. It records the count after registration, unregisters by the linking's uuid, and reloads the linking. It then asserts the count has not changed. That pins down the point of the change: after unregistering by linking id, a reload no longer connects the handler.